The search-results presenter no longer fits the shared MVP base or the result-tab contract that the screens now use. It still calls view methods the contract has dropped: loading, completion, refresh and result callbacks, plus an adapter row-count accessor. Its own entry points carry the old names too. One mismatch hides a logic bug: the search model reports "there is a next page", while the view expects "nothing more to load". The presenter should implement the current contract exactly, with the paging flag reported the right way round, so the search tab compiles and paging behaves correctly.

Right now the presenter extends a base class from com.telrazo.base and takes its view type from com.telrazo.base.impl. The callback it builds for SearchModel casts the view to ResultContract.SearchViewContract and calls showLoading, showComplete, showRefresh and addResults on it. It also calls getAdapter().getItemDataCount(). Its public entry points are stop, search, pause, attach and detach. Several library calls have unclear single-letter names: Schedulers.d() for the shelf-load subscription, and RxBus.get().a and b for event-bus registration. None of this lines up with the ResultContract interfaces the view now implements.

The contract now puts things another way. SearchViewContract offers clearBooks when a new search starts, and onRefreshResult and onLoadMoreResult for a finished first or later page. Both take a Boolean isAll that means "nothing more to load". showBooks replaces addResults. SearchPresenterContract wants initPage, toSearchBooks(key, newTask) and stopSearch. The base presenter lives in com.quaranix.valvivel.base, and BaseView in com.telrazo.mvp.base. So I rename the presenter methods to match and change its base-class and view imports. The attach and detach overrides become attachView and detachView, calling super.attachView. Registration uses the readable register and unregister. The shelf load subscribes on Schedulers.newThread().

The real trap is the paging flag. SearchModel's callbacks pass nextPageEable, which is true when another page exists. The view's isAll is the opposite. A plain rename would tell the view it has everything exactly when more pages wait, and it would stop offering load-more. I therefore pass !nextPageEable to both onRefreshResult and onLoadMoreResult. I'll also extend the comment that says callbacks need an attached view, so it records which meaning each side uses. I could flip the meaning inside the model instead. But the model's Callback is probably used elsewhere, and the contract's javadoc already fixes what the view expects. Converting at the boundary keeps the change local.

onStart changes meaning slightly as well. It used to show a loading state; now it calls clearBooks, which the contract describes as the old results going away when a new search starts. Loading indication presumably comes through StatefulView, but I still need to check whether the view triggers it on its own. getMaxCount keeps its meaning: the number of rows the adapter already holds. It now reads getDataItemCount, so I'll check that XSearchBookAdapter exposes that name.

Beyond this file, every caller of the old presenter methods (stop, search, pause) has to move to initPage, toSearchBooks and stopSearch. The comment on initPage should refer to stopSearch rather than "pause". toSearchBooks keeps its current behaviour: a null key reuses the previous keyword and start time and does not restart the model. detachView still unregisters from RxBus and releases the model, as detach did.

A test should pin down the inversion. When the model calls onRefresh(true) or onComplete(true), the view gets isAll false, and false maps to true the other way round. It should check that onStart clears the books and that results reach showBooks. getMaxCount should return the adapter's data item count. attachView should register with RxBus, and detachView should unregister and release the model. initPage should leave the model on page 0.